In updatePlayPauseButtons, a local boolean named buttonEnabled decides whether the play or the pause button is visible. Nothing is ever enabled or disabled, so the name misleads anyone reading or changing the toggle. It should be renamed to say what it controls, with behaviour unchanged.

Right now updatePlayPauseButtons computes buttonEnabled as playing && isPlayingThisPlaylist(). When it is true, playButton is set to GONE and pauseButton to VISIBLE. Otherwise the reverse happens. Neither button's enabled state is ever touched; only visibility changes. So "enabled" describes the wrong thing, and a reader could easily assume setEnabled is involved. The true meaning is "show the pause button instead of play", so I'm calling it showPauseButton.

This is a pure rename. The expression, the lazy findViewById lookups and the null checks all stay as they are. A companion edit in another activity fixes a comment that still says equalTo when the check is isSameInstance, in the same spirit of making names honest. Since behaviour doesn't change, the useful test is regression only. When playing this screen's playlist, pause is visible and play is gone. When not playing, or when playing a different playlist, play is visible and pause is gone.